The equality checks in DisplayableUrlResult go through a helper with an unclear name, `l_2.b`. The debug formatter is imported from a `format` package. Both should point to the standard Kotlin equality intrinsic and to the `debug` package, so the class reads clearly and matches the rest of the codebase.

DisplayableUrlResult.equals compares four fields: text, displayUrlText, url and restOfTheText. Each goes through `l_2.b` from `Uf`, which from its use is a null-tolerant equality check. The name says nothing about that, so I want `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same job and is what Kotlin itself emits. The swap should not change behaviour, as long as `l_2.b` really is plain null-safe `equals`; that is probably true, but I'll confirm it before relying on it. The same swap is happening in sibling classes, DialogUrlText among them. I'll use a plain import in this file, as DialogUrlText does.

DebugFormat is moving from `format` to `debug`, so its import here must follow. Elsewhere its method is being renamed from `appendAndClose` to `finish`. Since toString in this class may call it, I need to check that and rename any call. A test should check equals with matching, differing and null fields, and pin the toString output.